The group search list's adapter and its row click listener treat each row's data as a group detail record. The rows actually need to be user-info records. The adapter, its lookup and the row click handling should all agree on that record type, so that picking a search result works on the right data.

Today GroupSearchItemClickListener keeps a GroupDetail as its `category` field and takes one in its constructor. GroupSearchAdapter casts the entries of its `categories` list to GroupDetail in getCategory and hands that to getView. What goes into that list is probably user-info records, not group details. In that case the cast in getCategory would fail, and the listener would be keyed to the wrong model. I could leave the cast to a supertype or make the list generic. The smaller move is to switch both classes to UserInfo from the same model package. The adapter's getCategory, the local in getView and the listener's field and constructor then all agree on one type.

The listener's onClick body, which is not in these hunks, still needs a look. It may call methods that exist on GroupDetail but not on UserInfo, and those calls would have to change too. The holder binding in getView needs the same check. Whatever fills the adapter's list must really supply UserInfo objects. A test should pin down that a search result row renders and that clicking it goes through without a ClassCastException.